The chat member class, like much of the app, pulls apart JIDs through a scattered set of near-duplicate string helpers: one to "normalize" a JID, another to extract the local part, and others elsewhere for bare JIDs, user names and carrier names. Nobody can easily tell whether they agree, so a contact matched in one place can fail in another. I want every caller, this class included, to use one consistent way to get a bare address, a local part and a server part. The aim is the same results wherever a JID is handled.

In this class, the first constructor cleans the incoming jid with ElvavoStringUtils.normalizeJid before running its checks. The second constructor and setJid reduce the jid with StringUtils.parseBareAddress and then take the local part with ElvavoStringUtils.extractLocalPart, but only when the jid contains "@". Otherwise the whole jid is the local part. The same extractLocalPart helper pulls the phone number out of chatMemberJid for the native contact lookup, and it cuts an SMS member's address down to its local part for display. Other classes use their own variants for the same jobs, such as getBareJid, toBareJid, formatJid, extractJid, parseUserName and extractCarrier. That spread is the real problem.

My plan is to move every caller onto three helpers: parseBareAddress for the bare JID, parseName for the local part and parseServer for the domain. In this file, normalizeJid becomes parseBareAddress and each extractLocalPart becomes parseName. A plain rename of the callers is better than keeping the old names as wrappers, because wrappers would let the variants drift apart again. Other classes, including the presence storage, the cursor factory and the connect implementations, need the same treatment. The old helpers can go once nothing calls them, and I still need to check that.

The risk is that the old helpers did not do exactly what the new ones do. If normalizeJid also lowercased or trimmed the jid, the checks that follow it, including the team display name, would now see different input. The phone number lookup calls parseName without a "@" guard, so I need to confirm what parseName returns for a jid with no "@". Tests should pin the following: a full JID with a resource gives the bare JID, parseName gives the local part, a string with no "@" gives a known result, and a member built with a full JID ends up with the same jid and localPart as before.